The service classes that build Volley requests pass HTTP methods as bare integers, such as 1 and 3, and spell out fully qualified Volley class names at each call site. Nobody can tell which verb subscribing or unsubscribing sends without looking up Volley's constants. The subscribe and unsubscribe requests should state their HTTP verbs readably, and their behaviour must not change.

In FeedService, subscribeSource and unsubscribeSource each build a com.android.volley.toolbox.StringRequest written out in full. The method argument is the literal 1 or 3. The comment in subscribeSource explains that the leading number is the only difference between the two requests, which shows how opaque the literals are. In Volley's Request.Method, 1 is POST and 3 is DELETE. I can therefore import Request and StringRequest and pass Request.Method.POST and Request.Method.DELETE. That yields exactly the same request values. I rewrite the comment to name the verbs rather than the numbers, and the URL, token and listeners stay as they are.

I could add local constants or a helper that picks the method, but Volley already names these values, so a second set of names would add nothing. The same cleanup belongs in UserService, where authenticate uses 1 for POST and fetchUser uses 0 for GET. In fetchUser I also want to drop the (JSONObject) null cast and the raw listener casts. Removing the null cast could make the constructor call ambiguous between overloads, so that call needs a compile check against the Volley version in use. A test should pin the method each request reports, POST for subscribe and DELETE for unsubscribe, along with the unchanged subscription URL.